The list adapters, EssayLabelAdapter among them, no longer build against the shared ListAdapter2 base class. That class and its listener interface have been reorganised: the backing list, the inflater and the teardown hook now go by different names, and ItemClickListener has moved to another package. The adapters should compile again and keep their existing selection, rendering and click behaviour unchanged.

EssayLabelAdapter still imports ItemClickListener from the old list.listener package. getSelectedIds walks dataList to collect the ids of selected options. getView inflates listitem_post_essay_label through ViewInflater and reads the row from dataList. Those names no longer match the base class. That class now exposes its items as items and its LayoutInflater as inflater, and the listener lives directly under com.norridor.android.listener. The fix is a rename in place: point the import at the new package, read from items in both spots, and inflate with inflater. I am not adding aliases or wrappers in the base class. Every adapter moves the same way, and the sibling adapters also rename clear to release.

This adapter probably has no clear override of its own, but I still need to check for one. Nothing in the logic changes. getSelectedIds clears selectedLabels and adds the id of each selected option, and getView keeps its convertView and holder reuse. A test should confirm that getSelectedIds returns only the ids of selected items and that getView sets each button's text from getName.